The SSE route still reaches session and service helpers through the old shape: static calls such as `StudioModule.sessionIdOf(call)`, accessor-style getters like `eventBus()`, and a `forSession` lookup on session-scoped events. The surrounding studio code now uses call-scoped session lookup and property-style service access. This route should match that so it compiles and keeps streaming only the caller's own events.

Right now the SSE handler gets the event flow from `getRouteServices().eventBus().events()`. It stops collecting once `isActive` turns false, skips every event while `StudioModule.sessionIdOf(call)` is empty, and unwraps each `SessionSpecific` with `forSession(...)`. The shared session helpers and the other routes are being moved to a `sessionIdOf()` extension on the call, imported from the studio package. Services become properties, and the SSE stream is exposed as `sseService` on the services object. The other user (the broadcaster) already calls `valueFor` on `SessionSpecific`, so the handler has to follow or it stops compiling. I also need the `io.ktor.server.application.call` import because `call` is used inside the `get` block.

The behaviour should stay the same. The empty-id guard stays. Events addressed to other sessions still come back null and get skipped. The cancel-on-write-failure path is untouched. A test should pin down three things: a client only ever receives events for its own session id, nothing is written when the session id is empty, and a dropped client ends the collection. Other call sites of `eventBus()` or `forSession` probably exist and still need a look.